When saving an edited image fails, for example because the output folder can't be created or the file can't be written, the user gets no feedback. The save just silently does nothing, so they may think the image was saved. The stream also isn't closed if writing throws. A failed save should tell the user to try again, and the file handle should always be released.

In saveBitmapToGallery, the folder is created with mkdirs, and its result is ignored. A FileOutputStream is then opened, the bitmap is compressed as JPEG at quality 90, and the stream is flushed and closed by hand. Any IOException lands in a catch that returns quietly, skipping both the toast and the media scan. The caller near the top of the save flow also wraps the call and ignores errors, relying on the method's own toast. Because of this, the only signal is the success toast. If opening or writing fails, the user sees nothing. If compress or flush throws, close is never reached and the stream leaks.

I will keep the existing catch structure and add a failure toast there, "There is some issue. Pl. try again". The early return stays, so the scan is still skipped on failure. Checking the mkdirs result separately isn't necessary, because opening the stream throws if the folder is missing, and that reaches the same catch. Moving the stream into try-with-resources guarantees it closes on every path without a nested finally. The comments at the caller and at mkdirs have to be updated to say a failure toast now appears. The frame-grab activity has the same write pattern and is probably worth fixing the same way. A test should force an unwritable target and assert the failure toast appears and no "Image Saved" toast does.